The profile-update presenter's parameters and comments say profession, address and nickname. The request actually takes a nickname, a QQ number and an optional avatar path. Callers can easily pass the wrong values. The names and documentation should describe what is really sent, so the profile updates correctly.

Today updatePersonSetting takes mProfession, mAdress and mNick and passes them unchanged and in that order to settingModel.uploadAvatar. Its inline comment repeats "profession, address, nickname". The class comment notes that the request type's name does not match and says only that the presenter updates profile text fields. As I read the model, those three positions carry the nickname, the QQ number and an avatar path, and the avatar is probably touched only when a path is supplied. The positional order is correct. Only the labels lie. I rename the parameters to nickname, qq and avatarPath, and I rewrite both comments to say what the call updates.

I do not reorder the arguments or rename AvatarUploadRequest. Its name fits the optional-avatar case well enough, and reordering would change the wire behaviour. Each caller of updatePersonSetting still needs a look: one may be feeding profession or address text into these slots. I also need to confirm how the model treats a null or empty avatarPath. A test should capture the arguments handed to uploadAvatar and pin down that they arrive as nickname, QQ and path, in that order. It should also check that no request is made when the view is gone or settingModel is null.